A schedule whose type only reads like a linked type, such as a free-text "Meeting with Client" with no client attached, misbehaves. Its detail screen offers a client tab with nothing behind it, sharing tries to add client details that don't exist, and opening it for editing breaks. Separately, changing a client-linked schedule to a free-text type still leaves it listed under that client. A schedule should show, share, edit and stay linked only to the client or case that its type actually carries.

Right now `ScheduleDetailActivity` decides tabs and share text from the type string alone. A "Meeting with Client" schedule gets `ClientBasicDetailFragment.newInstance(schedule.getClientDetail())` and `AppUtils.getClientShareText(...)` even when the detail is null, and those probably don't cope with null. `ScheduleFormFragment` is worse. On a matching type it calls `getClientDetail().getClientName()`, or `getCaseDetail().getCaseName()` for case types, which throws when the detail is missing. On save, the type-4 branch only sets the type text, so the old client ID and case ID survive, and `getSchedulesByClient` still returns the schedule. The client branch likewise leaves any earlier case in place.

I could drop case-insensitive matching or compare against the spinner position, but typed types legitimately match the known literals. The real fact is whether a detail exists. So I'm adding a non-null check on the matching detail in both the tab and share branches, keeping them in step as the comment requires, and in the form's restore path. On save, the free-text branch clears client and case IDs and details. The client branch clears the case, because a switch from a case type shouldn't keep it. The case branches already set client from the case model; I'll leave those as they are.

The test needs a "Meeting with Client" schedule with client 0. It should assert that only the basic tab appears, that share text includes the title, and that edit opens the form with the title filled in. A second schedule tied to a client is edited to the other type with typed text and completed. Afterwards, `getSchedulesByClient` for that client must be empty.